After ShowselfService is destroyed, two things still point at the dead service. The static instance field keeps returning it, so callers act on a service that is gone. The call-state listener stays registered with the telephony system, so call events keep arriving for a stopped service and keep it from being released. Once the service is destroyed, both should be cleared.

Right now onCreate builds a MyPhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. It wraps this in a try/catch that swallows the exception, and it never keeps a reference. onDestroy unregisters changeReceiver and closes the connection on another thread, but it never unregisters the listener and never clears mInstance. Because the listener is probably an inner class, TelephonyManager keeps holding the service through it after destruction. mInstance holds the old object as well, so anything calling getInstance gets a destroyed service instead of null. I'll keep the listener in a field and, in onDestroy, call tm.listen with LISTEN_NONE on it, then null the field. The field is assigned only after listen succeeds, so a failed registration leaves it null and the null check skips the cleanup.

For mInstance I only clear it when it still equals this. That guards against a newer instance having already set the field, so destroying the old one doesn't wipe the live one. I'll also update the doc comment so it says getInstance returns null after destruction. A test should check that mInstance is null after onDestroy, that a newer instance survives the older one's destroy, and that the listener gets LISTEN_NONE.